The intro slides and other fragments still cast every findViewById result to its concrete view type, for example (CheckBox) rootView.findViewById(...). These casts are now redundant and add noise, and lint flags them. The goal is to drop them across the codebase so view lookups read cleanly, with no change in behavior.

In LauncherStyleSlide.onCreateView I look up six views: the preview LinearLayout, two ImageViews, and three CheckBoxes. Each result is cast explicitly. This is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. If a layout id ever pointed at the wrong type, it would still fail with a ClassCastException at the same assignment, because the implicit cast happens there.

I will delete the casts and leave the ids, including the oddly spelled preview_backgroud and preview_laucher_style, so the layouts need no edits. The same cleanup applies to PrivacyPolicySlide, WallpaperSlide, the list view holders, and MemorySlotPreference. There I also take the chance to tidy some names and simplify a boolean return. Behavior should not change. A quick smoke test that the slide inflates and its checkboxes respond is enough to confirm the layout types still match the fields.